In a conversation, scrolling up loads older messages ten at a time. That stops working as it should once the user opens the conversation info screen and comes back: scrolling to the top no longer brings in the next ten older messages. It should keep paging as it did before the info screen was opened.

The upload progress shown while sending an attachment is also wrong. The percentage is inverted, so it starts high and falls instead of rising to 100. It should report how much of the file has been sent.

In onAttach the fragment reads the chat into mZkChat and sets its page size to 10. When the list is scrolled to the top, the load-older path calls mZkChat.getMessages() and passes the result to the adapter. The trouble is that mZkChat is replaced elsewhere, probably when the info screen returns a result, and the replacement is a fresh chat with the default page size. After that, the load-older path pages through an object that was never set to pages of ten and that has none of the earlier paging progress. So the user stops getting the next ten older messages.

I can see two fixes. One is to call setPageSize(10) again after every reload. That looks fragile to me. Each reload site would have to remember to do it. And a new chat object probably starts paging from the beginning again, so the next load would not follow on from what is already on screen. The other is to keep a separate reference, mPagedChat, to the chat read in onAttach and page older messages only through it. Everything else can keep using mZkChat, so the reloads still do their job for the rest of the screen. I'll go with the separate reference. Other uses of mZkChat still need a look to confirm none of them also relies on paging.

The progress callback computes getFileSize() * 100 / bytesTransferred. That is the ratio upside down, and it can go well above 100. The fix is bytesTransferred * 100 / getFileSize(), keeping the 100L so the arithmetic stays in long. The divisor is now the file size, so the guard has to require a positive file size as well as a positive bytesTransferred. An update with an unknown or zero size is then skipped instead of dividing by zero. Separately, getBundle's boolean parameter is named openAudioMessageView but is stored under INTENT_DATA_SEND_AND_CLOSE. I'll rename it to sendAndClose; its behaviour does not change.

The test should build a chat with 25 sent messages and wait until they are stored. It then opens the conversation and checks for 11 rows: the ten newest plus the typing row. Next it idles 300 ms so loading is armed, opens the info screen from the menu and delivers an OK result. Finally it scrolls to the top and checks that the adapter now holds 21 rows.